The data-driven bar-story runner cannot play a stage written the way authors write them. A stage whose text starts with a bracketed command, such as adding a weapon, never runs the command and never shows the text. Stages with fewer than nine options, or with a bracketless option, crash. Option ids keep a stray bracket. Such stages should run their command, show only the prose, and offer only the options that name a next stage.

Today StoryRunTest only shows the text when there is no command. When a command is present it calls getKey(cmd), throws the result away and adds no paragraph. getText passes the command to replaceAll, so a bracketed command is read as a regex character class instead of being removed as literal text. The option loop reads Option1 through Option9 unconditionally, so a missing key probably throws from getString. An option with no bracket makes indexOf return -1 and substring fail. Where brackets do exist, the start index keeps the opening "[", so "Go[STAGE_2]" yields "[STAGE_2". The replaceAll on that key is again a regex, not literal removal.

I route the inner command, with its brackets stripped, through the existing cmdRun and then add the text. I use literal replace in getText and for the option label, and start the key one past "[". The loop stops at the first missing option by catching the RuntimeException from getString. It skips entries that lack brackets rather than throwing. The javadoc needs updating to match. A test should put a stage into the "NP_BarEventTest" category with a weapon command, two bracketed options around a plain one, and no fourth option. It should then check that the only paragraph is the prose, that the options are exactly "收下" to STAGE_2 and "离开" to LEAVE, and that the player's cargo gains two pulselasers.